Several UI tests repeat the same steps. Some walk from browse to a movie's details page via the Movies tab and its card. Others find the on-screen text of a tile, climb to its focusable parent, focus it and press OK, each with its own private helper. The copies have drifted: some skip the null check, some skip settling before the key press. The driver should offer these as shared steps so every test behaves the same and fails with a clear message.

In this playback-languages test, `choose` uses a private `press` that finds a node by text with a recursive `byText`. It climbs `n.parent` until `Focus.isTarget`, sets focus and sends DPAD_CENTER. It has no null guard, so a missing text ends in a NullPointerException rather than a useful message. It also doesn't settle before pressing. The test reaches the movie through a hand-written sequence: select "nav-tab-1", await "movie-card-5001", select the card. ProfilesTest and AccountSettingsTest carry near-identical copies, and the playback, error, retry, My List and details tests repeat the movie navigation, each awaiting "nav-bar" first.

I'll move both into AppDriver. `selectText` will guard null while climbing, throw an AssertionError that carries the screen dump, settle, then press. `openMovie(id)` will await the nav bar, select the Movies tab, await "#movie-card-"+id and select the card. It returns the screen, like `select`. Putting these on the driver rather than in a shared test utility keeps them next to `press`, `settle` and `screen`. This file then drops its `press` and `byText`, and the now unused KeyEvent and Node imports. Its `choose` just calls `selectText` twice around the await. The behaviour to pin is that the language dialog still opens and the player still reaches "#player-controls" after `openMovie(5001)`.